The agency notification adapter, and several sibling adapters, implement their RecyclerView callbacks under short, unclear names (r, p, g, e, u, v) and call data-binding helpers the same way (a, T). None of these match the RecyclerView.Adapter or DataBindingUtil API, so the @Override annotations do not line up with real framework methods. The list of agency notifications cannot be relied on to create, bind, count or recycle its rows. The adapter needs to implement the real adapter callbacks so the notification list builds and shows one row per notification.

Today the adapter declares r(parent, viewType) to inflate custom_row_home_agency, p(holder, position) to bind an AgencyNotification, g(position) to return the notification type, e() to return notifications.size(), and u/v for attach and detach, which call initBinding and executePending. The view holder builds its binding with DataBindingUtil.a(a), and executePending calls binding.T(). I can't match any of these names to a RecyclerView.Adapter, ViewHolder or data-binding method. So either the @Override checks fail, or RecyclerView never calls the logic and the list stays empty.

The fix is to map each method to the callback it plainly plays. The inflate becomes onCreateViewHolder, the position bind becomes onBindViewHolder, the type lookup becomes getItemViewType, the size becomes getItemCount, and u/v become onViewAttachedToWindow and onViewDetachedFromWindow, each still calling its super. In the holder, a(a) becomes DataBindingUtil.bind(itemView), and T() becomes unbind(). Each body stays the same, so behaviour otherwise holds: the guard in initBinding still keeps the binding made in the constructor. One thing needs a look. After unbind on detach, binding is still non-null, so the attach-time initBinding does not create a fresh one.

The same short names appear in SafetyEquipmentAdapter and AgencySelectAdapter, where k and j are notifyItemChanged and notifyDataSetChanged. I'll fix those the same way so all the adapters compile together, and probably others too. A test should check three things. getItemCount equals the list size. getItemViewType returns each AgencyNotification's getNotificationType. Binding and attaching or detaching a row goes through the real callbacks without failing.